The home screen's banner carousel cannot be built or shown: the composable body that draws each pager page and lazy list item still refers to layout, node, modifier, image and callback types that are not in the build, including the pager scope type. The banners request now fills the carousel's pages, so this body has to compile and draw each banner as a full-width, tappable image that opens the right destination. The onboarding, duel and profile-workout branches should keep their current behaviour, and their composition groups must stay balanced.

Today the class is a four-argument lambda that picks its body by `kind`. Kinds 0 and 2 go to `renderPage`, which draws either a fill-max-size column of onboarding steps or a box holding a banner. The box is made clickable through `ListItemSelectAction`. Kind 1 and the default go to `renderItem`, which draws a duel request or a profile workouts row. Each branch opens replaceable groups by hand, creates or reuses a layout node, sets the measure policy, the local map and the composite key hash, and then runs the modifier materializer.

The file fails because many of its names point at nothing in the build. These include the pager scope type `PagerContentModifier`, `ComposeLambda4` and `ComposeLambda1`, the `UiNodeOps` setters and factory, `ComposeUpdater`, `ImageLoaders`, the typed `Modifier` and `MeasurePolicy` declarations, and the old `Arrangements` and `ColumnLayout` packages. The banner feed now puts its list into the carousel's pages, so kind 2 will actually be composed. It has to compile and run against the names the project really has.

I'll re-point each import to what exists. That means `NodeSetters` for the constructor and setters, `UiUtils.updateNode`, `ComposeOutlines.applyCompositeKeyHash` and `invokeMaterializerAndGroup`, and `ModifierRoot.EMPTY` as the modifier root. The size, clickable and layout helpers keep their usual names through import aliases. Their member names (`d`, `f`, `m`, `o`) are unclear, so I keep them exactly and don't guess wrappers for them. `ApplierErrors` and `NodeApplier` get aliases too, so the applier check reads as before. Explicit types drop off the locals, since the old type names are gone. I could rebuild a pager scope type so `renderPage` keeps a typed first parameter, but neither branch reads it. Taking `Any?` removes the dependency without losing anything, and the `invoke` dispatch then passes `p1` through without a cast.

The interface becomes a plain `Function4`. Callbacks are cast to real function types: `(String) -> Unit` for the profile row and `(Int) -> Unit` for the three banner actions. The banner list is cast to `List<BannersResponse>`, matching what `ListItemSelectAction` expects. `GridBuilder`'s constructor takes the variant first and the index second, so both call sites have to be reordered to match. Getting that order wrong compiles only if the types line up by accident, so I'll check each argument. The banner image goes through `fa.b_2.u`, whose name is unclear, with the same argument positions as before and the default scale constant.

The group structure must not change. Each `startReplaceableGroup` still has to be closed in `endGroups` and `end`. Pages other than 0 and 1 still open one empty group. The kind 0 skip test on `changedBits` stays as written. The `LayoutConstants` names change: centered horizontal alignment for the column, top-start for the box. I need to confirm those are the same values the old names held. A banner index outside the list still throws when it reads `items[index]`. The other branches call helpers in other files whose drawing is probably not defined yet, so they need a look before anything builds those kinds.

A test should compose kind 2 with a short banner list. It should check that each page is a full-width box showing that banner's image, and that a tap hands `ListItemSelectAction` the list, the tapped index and the context. It should also check that recomposing with the same inputs keeps the slot table consistent, and that `invoke` accepts any object as the pager scope.